Each time all stops are downloaded from settings, the background thread that parses and saves them never ends, so threads pile up over repeated downloads. It should end once its work and any messages already queued to it are handled.

Today the worker thread calls Looper.prepare(), parses and saves the response inside a try block, and on failure queues mensagemDowloadIndisponivel. It then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever and the thread stays alive. I keep the Looper rather than removing it, because code running on this thread probably posts messages to it or needs one. Calling Looper.myLooper().quitSafely() just before loop() makes loop() deliver the messages already due and then return, which lets the thread end. Plain quit() would discard those pending messages. Delayed messages not yet due are dropped, and anything posted after quitting is rejected; I still need to check that nothing depends on that. I also update the comment to describe the new behaviour.

The batch loops in PontoLinhaControle change alongside this. They now stop at Math.min(auxFinal, totalPontos), so a first batch of 100 does not run past the end of a shorter list. A test should check three things: the worker thread terminates after a download, messages it posted are still handled, and a list shorter than 100 saves without failing.